RunOnEndListener is written against opaque types: is1.d, is1, x80, and single-letter callbacks a through e. Nobody can tell that it is a transition listener, or which callback runs the action. It should implement androidx.transition's TransitionListener under its real callback names, so readers and the compiler can check it against the library.

Today the class implements is1.d. Its constructor takes an x80 owner, ignores it, and keeps only the Runnable. Of the five overrides, only c(is1) runs the action; a(is1), b(), d() and e() do nothing. The header comment already says it runs only on c(transition). Which real event c stands for is unclear from the code itself. Because the action fires from c, I map c to onTransitionEnd. The other four become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, each taking a @NonNull Transition and staying empty. x80 becomes FragmentTransitionSupport.

I could keep the short names and only add comments, but then nothing checks them against the library. Implementing Transition.TransitionListener directly lets the compiler enforce the mapping. This matches the neighbouring classes, which move to SupportSQLiteOpenHelper, ListenerSet and AnalyticsListener. Callers that construct this with an x80 probably need a look. A test should pin down two things: onTransitionEnd runs the Runnable exactly once, and the other four callbacks never run it.